The background list screen is hard to follow because several of its calls have unclear names. This covers how a load is started, what a child click asks the activity to do, and what the "uid" argument sets on the page helper. It should read plainly and keep working as it does today.

Today `loadData` builds the chain from `pageHelper.loadData(isLoadMore)` through `bindToLifecycle()` and `doAfterSuccess`, then ends with `.OooOo()`. That last call is what actually starts the load, but its name says nothing, so I'll make it the plain `subscribe()`. The same renaming is happening in the car shop, head wear, room home and broadcast dialog code, so the names stay consistent across the app. `onChildClick` forwards the item to `activity.onBackgroundChildClick`. That name describes the event, not the action, so I'll point it at a `showBackground` method, which needs the matching rename in the activity.

The "uid" argument goes to `pageHelper.setUserId`. On a background list it probably identifies a category, so I'll call `setCategoryId` and change `BackgroundPageHelper` to match. I'm keeping the argument key "uid" so `newInstance` and its callers stay untouched. Reading `getArguments()` without a null check also stays, as the comment says; unlike `CarShopFragment`, there is no guard here. A test should confirm three things: a load still fires and reaches `onBackgroundsLoaded`, a child click reaches the activity with the clicked item, and the argument value reaches the helper unchanged.